Tapping the "addSelveBex" feature for a vocabulary folder runs through numbered callback objects, so it is hard to tell what happens when the feature is unlocked and when it is locked. When unlocked, it should open the import preview for that folder. When locked, it should show the upgrade prompt and then continue to the same preview.

Right now, inside `SwitchLambda3`, the `onFeatureClick("addSelveBex", null, …)` call gets two opaque objects: `ContextLambda(21, wrapper, fragment, folder)` and `FolderLambda(28, fragment, folder)`. What each one does depends on a case number, 21 and 28, that is resolved somewhere else. A reader has to track down those switch cases to learn the outcome. I could add more numbered cases to those classes, but that only makes the problem worse. Instead I pass two `VoidAction` lambdas written in place. The first calls `UpgradeProHelper.getInstance().showUpgradeDialogIfLocked(wrapper, "addSelveBex")`, and its continuation is `fragment.showImportPreview(folder)`. The second calls `fragment.showImportPreview(folder)` directly. This needs imports for `UpgradeProHelper` and `VoidAction`.

I still need to confirm that `VoidAction` fits the parameter types of `onFeatureClick`. I also need to check whether cases 21 and 28 are used elsewhere before touching those classes. The feature key passed to the helper must match the one passed to `onFeatureClick`. A test should pin three things. In the unlocked path, the preview opens for the same `folder`. In the locked path, the upgrade dialog is requested with `wrapper` and "addSelveBex". After that, the preview is the continuation.